The message screen wires its pull-to-refresh through an unclear single-letter method, `a`, with a cast to an opaque listener type `d_2` just to pick an overload. It should register a plain refresh listener through the SmartRefreshLayout API by its named method. That makes clear what the screen reacts to, so the code can be read and kept up.

Right now `initEvents` in MessageActivity calls `mSmartRefreshLayout.a(...)` and casts the lambda to `d_2` so the right overload of `a` gets it. Each trigger calls `getData()`, which reloads the whole list with no page number. Nothing in that line tells a reader whether it is a refresh or a load-more hook. The other screens are moving the same way: StudyReportActivity, HomeFragment and MyDiplomaRefreshListener switch to `OnRefreshListener`, IntegralDetailsActivity to `OnLoadMoreListener`, and listeners that handle both go to `setOnRefreshLoadMoreListener`.

Since this screen only reloads, I'll use `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, and swap the import. I'll keep the cast so it matches StudyReportActivity, even though it probably isn't needed any more. Behaviour should not change. A pull should still call `getData()` exactly once, and the screen should not gain a load-more handler.